Deleting a rating index misbehaves in two ways. Scoring indicators in the request are removed even when a later "in use" check refuses the delete, so a rejected request still loses data. A scoring detail that no rule weights can fail with an IndexOutOfBoundsException and never be deleted. Both should leave the index either fully deleted or untouched.

In SupAssessmentRatingIndexDeleteBusiServiceImpl, scoringIndicatorsMapper.delete runs near the top, before any of the "in use" checks. A check that later answers 8888 with "指标已经使用不允许删除！" therefore returns after the indicators are already gone. The third-level weight lookup also calls assessmentRatingRulesWeightSecondPOList.get(0) outside its emptiness test. For a detail with no second-level weight rows, the list is empty and get(0) throws. I move the indicator delete below the last check, so it only happens once everything has passed. I also wrap the third-level lookup and its return in a non-empty guard, matching how the second-level block already guards itself. The checks still read only the first matching weight row. That is a separate gap, and I am not changing it here. The test inserts a scoring detail and one criterion with no weights at all, calls INDEX_DELETE with scoringDetailId, and expects success. It then asserts that both the umc_supplier_assessment_scoring_detail row and its supplier_assessment_scoring_criteria rows are gone.